After the Panchamrit Abhishek has gone through the other offerings once, the next time the first offering (water) comes round, the puja screen no longer shows the water pots. It keeps drawing whichever offering was shown before. Also, when the screen returns to its idle state, the diya animation can resume partway through its cycle instead of starting fresh. Each round of the puja should look the same as the first: water should show the water images, and the diya should restart cleanly.

The drawing code always reads through jal1Image, jal3Image, jal4Image and jal5Image. The switch on offeringIndex swaps those fields for each offering. Cases 2 to 5 point them at that offering's own images. Case 1 only assigns each field to itself, which does nothing. The first round looks correct only because the fields still hold the water images loaded at startup. Once another offering has replaced them, nothing brings the water images back, so offering 1 draws stale pictures.

My fix keeps the water set in four fields of its own, jalWater1Image, jalWater3Image, jalWater4Image and jalWater5Image. They are set right after the jal images load. Case 1 then restores the jal fields from those fields, just as the other cases do from their sets. I could reload "/jal1.png" and the rest on every switch, but that would decode images again each time. The loading block already owns the other sets, so keeping references there matches the existing pattern, and it costs no memory beyond four pointers. A failed load of a later jal image would leave the copies null while earlier jal fields hold images, so case 1 could then set those fields to null.

In the two places that return to the idle state, state, diyaFrame and other animation fields are already reset. diyaDown is not, so it probably keeps the diya's direction from the last run, and the next animation runs backwards from frame 1. Resetting diyaDown to false next to diyaFrame = 1 in both places fixes that. A test should run the offerings past 5 and back to 1, paint the canvas, and check that the jal positions carry the water image colours. It should also check that diyaDown is false after each return to idle.